The sign-in error path is hard to follow. ResultRunnable stores a GetCredentialError in a field called `result`, filled from a constructor parameter called `request`, and its Javadoc says "request" too. An error is neither a request nor a result. The launcher it reports to also has opaque members (`e`, `i`, `g()`). Names should describe what they hold so the flow can be read and maintained without guessing.

ResultRunnable is built with a SignInLauncher and a GetCredentialError. Its run() passes that error to `owner.f().onError(...)`. The field name `result` and the parameter name `request` both misdescribe the value, and the Javadoc repeats the mislabel. I'll rename both to `error` and rewrite the comment to say the error argument is stored and delivered later. Behaviour stays identical: same field assignment, same onError call.

I'm making this a naming pass across the sign-in launcher path, not a local rename. In SignInLauncher, `e` becomes `context`, `i` becomes `resultReceiver`, and `g()` becomes `getExecutor()`. Every caller has to follow: the receiver's error branch, ActionSupplier, and FlowActionHandler, which builds the intent and calls startActivity. I'll also tidy the constructor parameter names in CallbackRunnable and ResultDispatcher. I'm leaving `f()` alone for now. Because `error` is a public field, anything else reading `result` probably needs a search. A callback test is enough to check this: a non-OK result code, or a FAILURE_RESPONSE flag, should still reach onError on the executor with the same GetCredentialError.